The logging calls throughout the app are wrapped in redundant LogRecord casts around atWarning(), withCause() and withInjectedLogSite(). This makes every warning site hard to read and maintain. The calls should read as plain fluent chains, with the same messages and log-site metadata as today.

In RingtoneSearchActivity's onLoadFinished, the warning about finishing because the search connection terminated casts logger.atWarning() to LogRecord, calls withInjectedLogSite on it, and casts that result to LogRecord again before log(). The same double-cast pattern appears at many other call sites. The casts exist because the chain's return types were apparently not precise enough, but every call site treats the results as LogRecord anyway. If the logger API's methods return LogRecord directly, the casts become noise. Dropping them also lets me remove the LogRecord import here, since nothing else in this file needs it.

I'd rather remove every cast than keep some for consistency. The cleanup should be mechanical: the site strings, line numbers, format strings and arguments stay untouched, and so do the surrounding control flow and the finish() call.

Other call sites need the same treatment: AnalogClockWidgetController, UriDispatcher, RefreshCityFunction, RingtoneTitleFetcher, and others. Where a file still declares a LogRecord local, its import has to stay. A compile of the whole project is the real check. Any test should confirm that the warning text and injected site stay unchanged.